The wallpaper preview seek bar, like several other view classes, uses bare integers for view visibility and touch actions: 0, 4 and 8 for visibility, and 0, 1 and 2 for action codes. Readers have to decode them, sometimes with the help of comments. The code should read in terms of the platform's named values, with no change in behaviour.

In the seek bar, updateVisibility calls setVisibility(0) when canSlide() is true and setVisibility(4) otherwise. onTouch masks the event action with 0xFF and switches on 0, 2 and 1, with a comment explaining that these are DOWN, MOVE and UP. I am replacing them with View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same values, so behaviour does not change and the explanatory comment can go. Defining my own local constants would only duplicate what the framework already provides.

The same cleanup applies to the related classes. ThemeLocalItem and DownloadButton use 0 and 8 for visibility. WallpaperDetailActivity resets buttonVisibility to 1 and compares the pager scroll state against 1. I will use VisibilityState.VISIBLE and ViewPager.SCROLL_STATE_DRAGGING there, and reword the comments that spell out the numbers. I still need to confirm that VisibilityState.VISIBLE is a constant that fits the type of buttonVisibility. A quick test should check that dragging the slider and releasing it behave as before.